The BitmapFont constructor takes a parameter called `string`. That name says nothing about what the value is. It is the base resource name of the font, used to load both the glyph sheet and the metrics file. Giving it a meaningful name would make the constructor easier to read alongside the other naming cleanups going on.

Right now the BitmapFont constructor takes `String string`. It builds `string + ".png"` for `Image.createImage` and `string + ".fnt"` for `getResourceAsStream`, then reads `firstChar`, `lastChar` and the rest of the metrics from a DataInputStream. The Javadoc above it already calls the value "the name", so the parameter should be `name` to match. A broader rename like `fontPath` would drift from that comment. Nothing about the behaviour changes. The resource lookup still goes through `name.getClass()`, which resolves to the String class, so I leave that call as it is. The IOException path, which leaves the tables partly filled or null, also stays as it is.

The name is local to the constructor, so no callers need to change. The related renames in StudGameCanvas, such as `settings`, `pauseState` and `seatCount`, are separate. The reflection-based tests were updated for those, not for this one. No new test is needed here. At most, existing rendering tests should keep loading fonts as they do now.